The category grid adapter calls its image libraries through cryptic types and one-letter methods such as `c.d.a.b.d_2.h()`, `builder.w(true)` and `glideRequest.m(...)`. Nobody can tell from this code what a call does or which option it sets. It probably does not build against the published Universal Image Loader and Glide APIs either. The same pattern runs through the other adapters. I want the grid written against the libraries' real public API, with the same thumbnail behaviour as today, so the code builds, reads clearly and can be maintained. Each category thumbnail URL should use the current category-image path setting in `AppConfig`.

Right now the adapter holds an image loader typed as `c.d.a.b.d_2` and display options typed as `c.d.a.b.c_2`. It builds those options through a builder whose methods are `w`, `A`, `t`, `z` and `u`. For `.gif` URLs it chains `c.b.a.g_2.t(context).q(url).H()` and then calls `B()` and `m(holder.thumbImage)`. Every other URL goes to `imageLoader.d(...)` with two anonymous listeners whose callbacks are named `a`, `b`, `c` and `d`. Why the names take this form is unclear. From the arguments and the surrounding comments I can still tell what each call means. A single shared instance comes from `h()`. The options set in-memory caching, EXACTLY scaling, RGB_565 and a fade-in displayer using `AppConfig.fadeInDuration`. The listener methods carry the started, failed, complete, cancelled and progress signatures.

The fix is to map each call onto the library's real API one to one:
- `ImageLoader.getInstance()` for the shared instance.
- `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(...))` and `build()` for the options.
- `Glide.with(context).load(url).asGif()`, typed as `GifTypeRequest<String>`, then `crossFade()` and `into(...)` for GIFs.
- `displayImage(...)` with an `ImageLoadingListener` and an `ImageLoadingProgressListener` for everything else.

I could wrap all of this behind a small image-loading helper shared by every adapter. The sibling adapters show the same duplication, so that is tempting. But it would mix a behaviour-neutral translation with a redesign. Keeping the structure as it is keeps the review mechanical: each old call has exactly one new call.

The details matter because the translation has to keep behaviour the same. This adapter's options stay as they are. They do not turn on the disk-cache flag that the banner adapter sets, so I should not add `cacheOnDisk` here just to make the adapters match. The `.gif` substring check still decides which library handles a URL. The alpha and scale-type handling around the load stays untouched. The five-argument `displayImage` overload has to keep both listeners, and each override's parameters have to line up: `FailReason` in `onLoadingFailed`, `Bitmap` in `onLoadingComplete`, and `current`/`total` in `onProgressUpdate`. The existing logic inside the complete callback moves across unchanged.

The URL is built as `main_url` plus a category path from `AppConfig` plus the file name. The category path field it reads needs to become `AppConfig.imageUrlCategoryItem`, just as the banner adapter moves to `imageUrlAppBanner`. I still need to look at `AppConfig` to confirm those fields exist and hold the same values the old names did. Otherwise every thumbnail URL silently changes.

Other code has to move at the same time. The same mapping applies in the PDF listing, banner pager and wallpaper adapters, and in the PDF listing and wallpaper adapters the interstitial type also becomes `FullscreenAd`. The Gradle dependencies need a look to make sure the Glide version in use still has `asGif()` and `crossFade()`. The Universal Image Loader singleton also has to be initialised somewhere before `getInstance()` is first used. `CacheInitializer` probably does that, but I should check.

A test should pin down that the options built here have memory caching on, EXACTLY scaling, RGB_565 and a `FadeInBitmapDisplayer`. It should check that a URL containing `.gif` goes to Glide and any other URL goes to `displayImage` with the shared options. It should also check that the composed URL is `main_url` followed by the category-item path and the file name. A plain build of the module against the real library jars is the first gate.